The gift list fragment, and several other pages and adapters, dereference `findViewById` results directly. Once those lookups are typed as nullable, this code no longer compiles. It should build again with runtime behaviour unchanged, so that screens like the gift list keep working as they do today.

In `onInitView`, the code finds `rv_gift_list` on `view!!` and sets its `layoutManager` and `adapter`. Inside the `giftLiveData` observer it makes the list visible after `showContentView()`. The observer already returns early when `view` is null or the fragment is not added. Each of these lookups dereferences the `findViewById` result as if it could not be null. That is probably fine while the return is a platform type. It stops compiling if the declaration is now treated as nullable, and that is the likely cause here.

I'm adding `!!` after each lookup. It keeps the current semantics: a missing id still fails immediately, as it would have with a platform type. A safe call `?.` would quietly skip setting the adapter or visibility and hide a broken layout. Moving to `requireViewById` or view binding is a larger rewrite than this fix needs. The same mechanical edit applies to `DrawerHomePage`, `CouponsListPage`, `MyGiftPage`, `SearchSuggestionAdapter` and the other affected callers. A test should confirm that the list gets its `LinearLayoutManager` and adapter, and becomes visible once a non-empty response arrives.